Geofences edited on the China (Baidu) map are not written back in the frame the cloud holds them in. Saving a new fence, or one picked from a place search, turns the Baidu BD-09 point into WGS-84 before it is stored. The tests now expect stored fences to match the GCJ-02 form of the Baidu point. Fences should keep their real place on the ground through any edit, including just switching one on or off. An existing fence should not drift, and a new one should land where the user put it on the map.

The save path for geofences on the China map turns the Baidu centre into WGS-84 before it goes to the cloud. The current tests match that: they check the stored outline against convertFromBaidu09ToWGS84 of the centre, with tight tolerances of 2e-6 and 1e-5. The toggle test turns off fence 4 and checks only that `enabled` becomes false. Nothing checks that the fence's outline is still where it was afterwards.

In this market the fences the cloud holds, and the points the map works with, should share the GCJ-02 frame. Baidu's BD-09 is a further offset on top of GCJ-02. So the value sent back should be the Baidu point taken back to GCJ-02, and the load and save paths have to be inverses of each other. When they use different frames, a fence probably shifts each time it is saved, even on a save that only flips `enabled`. I would rather convert BD-09 to GCJ-02 on save than keep the WGS-84 step and adjust somewhere else. That keeps one frame end to end and leaves cloud data alone.

One limit stays. The app's GCJ-02 to WGS-84 step is a single-pass approximation, not an exact inverse, and its error is about 2 m. So exact equality is not the right test. I will loosen the tolerance to 3e-5 degrees, roughly 3 m, in all three checks. Fence 4 has to survive the toggle with its first outline point still near 31.2397, 121.4998. The Gym fence's stored centre has to match convertFromBaidu09ToGCJ02 of the dragged centre. The place-search fence "Yu Garden" has to match the GCJ-02 form of the fixed Baidu point. The Gym radius check stays as it is.

Other places that move fences between the cloud and the map, such as the load path, the place search and any copy of the conversion, still need a look so they agree on GCJ-02. The tests should show two things: a save that only changes a flag leaves the position alone, and a newly drawn fence is stored at the GCJ-02 form of the Baidu point the user chose, not at its WGS-84 form.